Tapping a letter on the side index bar of the type list scrolls to the last item with that first letter, not the first. After a search that returns results, the loading mask can stay on a non-success state instead of showing the list. Both should behave as expected.

The index bar listener walks `allItems`, turns each item's `getFirstPinYin()` into a one-character string, and compares it with the tapped letter. For every match it calls `scrollToPositionWithOffset(i, 0)`. It never stops early, so the final call wins, and the list lands on the last item for that letter. I want the first match, so I stop the loop as soon as one is found. That keeps the existing linear scan, and it also fixes the comment. A test should tap a letter shared by several items and check that the first of them ends up at the top. A letter with no match should cause no scroll.

In the search result handler, the empty branch sets `loadMask` to Empty, but the non-empty branch only calls `searchAdapter.notifyDataSetChanged()`. So after an empty search, a later search with results probably leaves the Empty mask covering the list. Setting the status to Success in that branch fixes this. A test should run an empty search, then a search with results, and check that the mask shows Success.